The sell-detail screen for pro trades, along with several other history and trade-detail screens, formats prices and amounts through a class called `e` that is imported from the Play Core app-update package. Its methods are named `w`, `R`, `P` and `X0`, which are unclear, and the dependency has nothing to do with app updates. Formatting should go through a clearly named shared helper that belongs to the app, so readers can see what each call does. Output on screen must stay the same.

`SellDetailTrxProFragment` currently takes the quote currency from the pair with `e.w(it)`. Non-IDR amounts go through `e.P(e.X0(8, it))`, and `formatConcatValue` sends "idr" values through `e.R(it, pair)`. None of these names says what it does, and the import points at `com.google.android.play.core.appupdate`. Each call site therefore depends on an unrelated library for its own number formatting. The same pattern is repeated in `TradeDetailActivity`, `HistoryAdapter` and `TradeHistoryAdapter`, so the fix has to cover every consumer together and not just this fragment.

I'm routing these calls through `app.util.SharedHelpers`, with `quoteCurrency`, `truncateDecimals`, `formatCoinAmount` and `formatRupiah` replacing `w`, `X0`, `P` and `R` one for one. The `(8, value)` argument order stays. The nesting of truncate-then-format stays, and so do the null-handling lets. The "idr" branching is also unchanged. I am renaming the calls here and leaving their behaviour as it is. I'm also not folding the shadowed `currency` in the stop-limit block into the outer one. The existing comment says both come from the same pair, so removing the shadow can be a separate cleanup. Comments in the adapters that mention `e.X0` and `e.P` also need their wording updated so they match the new calls.

Before switching, I still need to confirm that the helper's behaviour matches `e` exactly. That covers how truncation rounds, how grouping separators are placed, and how a literal "null" string is treated, since `HistoryAdapter` builds amounts with string templates. Tests should pin `quoteCurrency` on typical pairs, truncation of more than 8 decimals, and rupiah formatting with and without a pair. They should also check that `formatConcatValue` returns null for a null amount.